The basket and profile address settings screens open as fragments, but their presenter field is never filled in. They have nothing driving them and break when used. Each screen should get its own address-field presenter from the app's namespace graph at injection time, in the same way the other container fragments already get theirs.

AppInjector's fragment injection checks a list of concrete fragment types one after another. For each type, it requires that application.injector is an AppComponent.NamespaceGraph, then assigns a field from a provider on that graph. TabContentFragment gets pageModel this way, and SetupContainerFragment gets presenter from orderNavigatorProvider. BasketAddressSettingsContainerFragment and ProfileAddressSettingsContainerFragment have no entry, so their presenter stays null. I'll add two entries in the same form. One assigns from basketAddressFieldProvider and the other from profileAddressFieldProvider, keeping the two contexts apart rather than sharing one provider.

Those provider fields probably still need to be added to NamespaceGraph. The fragments need a presenter field the injector can assign, and it must not be private. The checks use instanceof, so a subclass of one fragment would also match. I'll confirm the two classes don't inherit from each other or from SetupContainerFragment, since that could make a later check overwrite the presenter. A test should open each fragment and assert it receives a non-null presenter of the matching kind.